Loading entitlements runs the cached and fresh server queries on whatever thread calls the loader, which is normally the main thread. These queries block, so the UI can stall. The queries should run off the main thread, while the entitlement updates stay on the caller's thread.

Right now `loadEntitlement` calls `EntitlementsFetcher.queryEntitlements(api, true)` for the cached data, then `queryEntitlements(api, false)` for fresh data. Both calls run inline in the suspend function, on the caller's context. The caller is probably the main dispatcher, since `refreshAsync` launches on `Dispatchers.Main`, so these blocking network calls stall the UI. I'll wrap each query in `withContext(Dispatchers.IO)`. I'll also switch to the `api.queryEntitlements(cached)` extension form. `updateEntitlements` still runs after each `withContext` returns, so it executes back on the caller's thread, which is what the live-data updates need. I'm not moving the whole function to IO, because then the updates would be published off main.

The `isLoaded` flag is still set in the `also` block after the IO call returns, so it only becomes true once the cached query returns non-null data. A test should check three things: both queries execute on an IO thread, `updateEntitlements` runs on the calling thread, and a null cached result leaves `isLoaded` false so the next call queries the cache again.